The red packet list code is hard to follow because several names say the opposite of what the code does. The confirm-to-stop path goes through things called "start", the stopped status is written as a bare 2, and the scroll-to-end listener is named and documented as a retry. Maintainers want names and comments that match the behaviour, without changing it.

Today RedPacketViewHolder.startRedPacket calls BonusApi.stopRedPacket with the bonus_id and hands the result to StartRedPacketCallback. On success, that callback dismisses the status view, sets packet.status = 2 on the list's own object and calls notifyDataSetChanged, with no fetch. StopConfirmCallback.onAction triggers all of this, so the whole path is a stop that is named a start. I rename the method to stopRedPacket and the callback to StopRedPacketCallback, which moves the callback's file, and update the doc comments to match. The only other caller I know of is StopConfirmCallback, so it has to follow the rename. I'll search for any remaining references to the old names.

I replace the literal 2 with a named VmRedPackets.RedPacket.STATUS_STOPPED. Its value must stay 2 so the rows render exactly as before. The listener passed to setOnLoadMoreListener is called RedPacketsRetryListener, and its comment says it re-requests the same page. I'm renaming it to RedPacketsLoadMoreListener and rewording the comment to say it loads the page in pageId. That only holds if pageId is probably already advanced to the next page the server named, which I need to confirm before trusting the new comment. A test should pin down two things. Confirming a stop calls stopRedPacket with the right bonus_id, and success sets status to the stopped value and redraws without reloading. Load-more should request pageId unchanged.